The hearth generator block's public field is named `heart_gen`, which is a misspelling of "hearth" and doesn't match its registry name "hearth_gen". The creative tab field is the cryptic `t`. Both should have clear, correctly spelled names across the mod and its tests, so readers aren't misled.

In `AllObjs` the block is declared as `heart_gen` while being built by `HearthGenerator` with the name "hearth_gen". The mod's tab is just `t`, passed to every `BasicBlock`, the custom planks, leaves and sapling, and the `item` helper. The typo spreads further. `Main` registers `heart_gen` and uses it in the shaped recipe. `HearthGenerator.func_180660_a` drops `Item.func_150898_a(AllObjs.heart_gen)`. `ModTest` calls `heart_gen.func_180649_a` in the click tests. I'm renaming the fields themselves to `hearth_gen` and `tab` rather than adding aliases, because two names for one object would keep the confusion alive. The registry string "hearth_gen" already matches, so saved worlds and assets are probably unaffected.

Every reference has to move at once or the build breaks. That means `AllObjs`, `Main` (including `sapphire.func_77637_a`), `HearthGenerator`, and the test. The test's logic stays the same. It still requires 15 XP levels and consumes one `mini_hearth` into a `hearth`. It only needs to compile against `hearth_gen`.